Several parameter and local names in RouteManager no longer say what the values are. That makes the route code harder to read and review. In subRouteByRange, the first bound is called indexName even though it is a start index. In copyFrom, the source manager is called newRoute, so it reads like a single route. Rename these so each name matches its role. Nothing about behavior should change: the same arguments, the same return values and the same log output. Related listener and utility signatures in the sync and conversion code are getting the same clean-up.

subRouteByRange takes a route and two bounds. It returns null when the first bound is greater than or equal to the second, and otherwise calls subRouteByIndex with the first bound and the difference as a length. Its Javadoc talks about an end bound and a range like 3..3. The parameter holding the start is named indexName, which suggests a name rather than an index, so I'll call it indexStart. The body already reads as start and end, so only the identifier changes. The comparison stays >= and the length stays end minus start.

In copyFrom, the argument is a whole RouteManager, but it is named newRoute. Inside the method there is also a local TLSBRoute called route and a list called newRoutes, so "newRoute" next to "newRoutes" is confusing. I'm renaming the argument to other. That is the usual name for a copy source, and it keeps newRoutes meaning "the other manager's routes." The null check, the branch on usingRoute.available(), the getRouteByIndex(0) fallback that resets mMainRouteIndex to 0, and the early return on an empty list all stay as they are. The log message still prints the literal "new:" label, so the log output does not change.

Java parameter names are not part of the method's binary signature, so callers need no edits. Reflection or generated docs are the only places that might notice, and that is probably not an issue here. Existing tests should keep passing as they are. The cases worth pinning are that subRouteByRange returns null for an equal or reversed range like 3..3, and that copyFrom leaves state untouched when passed null.